When the cropped profile picture can't be written to storage (for example, a directory already occupies the icon file's name), editing information currently carries on as if it had worked. The app may then keep and upload an older avatar the user didn't choose. A failed save should leave no icon path recorded, so nothing stale gets uploaded. This case needs a regression test.

In `LoginBaseFragment`, the icon-saving code opens a `FileOutputStream` for the cropped bitmap. If the open throws `FileNotFoundException`, the exception is only printed. Execution then falls through to `mBitmap.compress` with a null `fOut`. Whatever `StateData.userIconPath` held before is left in place, probably a previous avatar's path, and that is what the upload would pick up. The fix belongs at the failure point. I will clear `StateData.userIconPath` to an empty string and return right there, rather than trying to guard the later compress and flush calls one by one. Returning early also keeps the null stream away from everything that follows.

The test has to force the open to fail in a realistic way under Robolectric. Mounting external storage and creating a directory named `userIcon.jpg` under the public DCIM folder does that, since a directory can't be opened as a file for writing. I drive the normal flow: choose from the album, answer the pick with a content Uri, then answer the crop with a bitmap in the `data` extra. After that, the test pins down that `StateData.userIconPath` equals the empty string. The empty-nickname early return in the same fragment is a separate fix that needs no part in this test.